When a student generates an SPP Virtual Account and later asks for another one, the server may refuse because the month is already paid. The app shows the refusal message, but it then still opens the payment detail screen using the earlier VA. That VA may be stale or already paid. A refused request should only show its message and open nothing.

In SppPresenter.generateVa, onNext stores va.data in vaData when the response is good. When the response is an error or has no data, it hides loading and shows the message, but it leaves vaData as it was. Completion then opens the payment detail from whatever vaData holds. A refusal after an earlier successful request therefore opens the old VA. The fix I want is to set vaData to null in the error branch, so completion finds nothing to open. Completion probably already skips opening when vaData is null, but I still need to check that. I prefer this to adding a separate success flag, because vaData already carries that state. I will also update the javadoc and the inline comment, which currently say the old data is left in place.

The test generates a VA for the current month and consumes the started activity. It then marks that VA inactive and the month paid in the fake portal store and submits again. It asserts that the warning reads "SPP bulan … sudah lunas." and that no next activity was started.